On the wallpapers favourites tab, when the user has no favourites, the empty panel shows a "Browse" button, but tapping it does nothing. It should take the user to the categories tab so they can find wallpapers to save, which is the obvious next step from an empty list. Back on the favourites tab must keep working as it does now: it returns home the same way. A test should cover the path from app start: favourites tab, empty panel, tap Browse, categories tab selected.

Right now WllpFavoritesFragment sets no click listener on the empty panel's action button, so Browse is dead. Back is handled by an inline OnBackPressedCallback that sets dialogViewModel.goHomeEvent to DefaultLiveDataHolder.FAVORITES. That is the same job BackPressHandler's kind 2 is meant to do, and WallpapersFragment is also moving from its own inline callback to BackPressHandler kind 1. So I'll register BackPressHandler(this, 2) here too and keep one place that owns the back behaviour. For that to hold, kind 2 has to set goHomeEvent to FAVORITES on the fragment's dialog view model rather than sending screenEvent on viewModel, so the behaviour stays as it is now.

For Browse I'll use ClickListener kind 2, the favourites kind, instead of writing another inline lambda. Its favourites branch currently posts DEFAULT to viewModel.value.events. I'll point it at dialogViewModel.goHomeEvent with DEFAULT, so the home screen's tab switching handles it. I still need to check that the home side really maps DEFAULT on goHomeEvent to the categories tab, while FAVORITES keeps the current back behaviour. The button lives on binding.emptyListInclude, which I cast to FavoritesEmptyBinding to reach actionButton. The listener is set wherever the other listeners are wired and the back callback stays tied to viewLifecycleOwner, so a recreated view neither stacks back handlers nor loses the button listener.

The test should start the app, open the wallpapers home, tap the favourites item in the bottom navigation, and wait until WllpFavoritesFragment is the primary fragment and the empty root is visible. It should then assert that the button reads "Browse", click it, and assert that the bottom navigation's selected item becomes the categories graph.